The Intrinsics helper class exposes every null check twice: once under a descriptive name and again under one-letter aliases (e, d, m). Callers use both forms, which makes call sites hard to read and grep. The class should offer only the descriptive names, and every call site should use them.

Intrinsics currently defines checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It also defines e, d and m, which do nothing but forward to those three, and the class comment says so. Many callers use the short forms: the TV consent notice fragment, the read-more key listener, the click delegate, the response body wrapper, the error-reporting sink and the coroutine context element. A reader seeing Intrinsics.e(context, "context") cannot tell it is a parameter null check without opening the class. I would rather delete the aliases than keep them with a deprecation note. That way no caller can quietly keep using them.

Each call site becomes a one-for-one rename with the same arguments. The behaviour of each check does not change. In ReadMoreKeyListener, m is followed by throw null, and that stays as it is. I also trim the class comment so it no longer mentions one-letter names. Other call sites still need a project-wide search for Intrinsics.e/d/m. The build failing to compile is the real check here. A test could assert that the three named methods still throw on null or missing input.